The cutout outline effect seeds its list of cutout rectangles from a shared static holder class, `EmptyRects`, when no cutouts apply. That holder exists only to supply an empty list. I want the default empty list to come from the standard library instead, so that the one-off class is no longer needed and the effect depends on less.

Right now the invoke body of `CutoutOutlineEffect` builds an `OutlineSize`. It then sets `list` to `EmptyRects.list`. Cutout rectangles replace that list only when `paddingConfig.f` is set and `Build.VERSION.SDK_INT >= 28`. Otherwise the shared empty list is what gets reported. `EmptyRects` seems to exist only to provide that constant. Kotlin's `CollectionsKt.emptyList()` returns a shared immutable empty list, so it does the same job without a custom holder. I'll add the import and use it here.

One thing to confirm is whether any later code in this method, or anything consuming the outline, mutates or casts the default list. The stdlib empty list is read-only. `EmptyRects.list` may have been a different type, such as a mutable `ArrayList`, so I need to check that before swapping. I also need to search for other users of `EmptyRects`. I can delete the class only if nothing else references it.

A test should pin down two cases: cutouts disabled, and API below 28. In both, the reported rectangle list should be empty, and the size clamping rules should be unchanged.